In the landscape organizer, a category's row shows only some of its landscapes, and the rest sit behind the header's "More" screen. Choosing a landscape there should work the same as choosing one from the main row: the landscape loads on the main screen and the organizer closes. Today nothing checks that path. Other organizer tests also need a way to find tiles by their tag, so that lookup should be available to them.

The organizer tests already cover picking a landscape from a row: the valley one loads, the organizer is no longer visible, and the surface view is visible again. They find views by tag through the private static helper withTag, which walks the view tree and collects every view whose tag matches. The "More" path has no test. The live landscapes row holds a limited set, and the comment I plan to write says it shows 8, with Pagoda, "com.yowindow.oriental", not among them. That lets me first assert that it has no tile in the organizer at all. Next I click the second child of the "native" header, which is probably the More button. I then wait until a fragment appears under R.id.landscape_categories_fragment in the organizer's child fragment manager, click the oriental tile inside that fragment, and wait until the stage's landscape is a BridgeLandscape. Finally I assert that the organizer is no longer visible.

The file tests use organizer tiles too, in the "My landscapes" category, so I'm making withTag public rather than copying the tree walk into each test class. The test should pin down three things: the tile is missing before More is opened, the landscape that loads is the right kind, and the organizer closes. Checking the landscape's class rather than its id may be looser. I still need to look at what id a Bridge landscape reports before I choose.